The application class still carries the old product name, AppDaFanTV, though the package and product are now templetv. Callers such as the music share dialog should refer to the application class under the TempleTV name, with no change in behaviour, so the code reads consistently.

In MusicShareDialogFragment the only tie to the application class is the import of cn.alladex.templetv.AppDaFanTV and the static call to Create2DCode. That call builds the square QR code for the current music's share link. The class is being renamed to AppTempleTV, so this file has to follow. Otherwise it will not compile once the old class is gone. I am keeping this a pure rename. I will not add an alias or leave a deprecated AppDaFanTV shim behind, because a shim would keep the inconsistent name alive.

The same swap has to happen everywhere the class is used. That includes the player activities, PersonalFragment, ApiHttpResponseHandler, PlayMusicAdapter and Database, and probably the manifest's application entry, which still needs a look. Names like the dafaTV.db path and the dafan_ drawables stay as they are, so stored data and resources are untouched. A build plus a check that the share dialog still shows the QR code covers it.